In the zombie military entity's attribute registration, the local holding the attribute builder has the cryptic name `ammma`. That makes the chained attribute setup harder to read next to its comment about a builder. Please rename it to something descriptive so the code explains itself. The attribute values and behaviour must stay exactly the same.

In `onEntityAttributeCreation`, a mutable attribute map comes from `MobEntity.func_233666_p_()`. It is reassigned five times through `func_233815_a_` with values 0.2, 20, 26, 4 and 1 for five attribute fields. It is finalized with `func_233813_a_()` and passed to `event.put(entity, ...)`. The only problem is the variable name `ammma`, which says nothing. The comment above already calls the object "the builder", so `builder` matches it and reads naturally. The same readability pass is probably renaming the `f, f1…f4` parameters of `func_225597_a_` to `limbSwing`, `netHeadYaw` and so on in the model classes, and the capitalized `ModelRenderer` parameter in `setRotationAngle`.

I keep the reassignment style rather than folding it into a single fluent chain, so the edit stays a pure rename with no structural change to review. The variable is local, so nothing outside the method is affected, and the attribute fields, values and order stay untouched. No behavioural test is needed. The build compiling is enough, and a check that the entity still spawns with the same attributes would confirm nothing shifted.